The two letter exercises pick their random values (shuffle keys, distractor letters and the slot of the right answer) through helpers and a range type whose names say nothing, and the option-click handling for Exercise1 comes from a package that no longer fits where that code now lives. Anyone reading the question setup cannot tell what is drawn or from which bounds. The same random behaviour should read plainly in both exercises, with the click handling coming from its current home, so the exercises are easier to maintain.

Exercise1Activity keeps a random field typed as d_2, set to e_2.f. It fills the shuffle keys with a_2.e0(this.random, new Q0.c(1, 1000, 1)). In the question loop it draws firstWrongIndex and secondWrongIndex from Q0.c(0, 36, 1) and correctPosition from Q0.c(1, 3, 1). The loop repeats until both wrong indices differ from correctIndex and from each other. From the three arguments, Q0.c is probably an inclusive integer range with step 1, and e0 probably picks a uniform value from it. Those names are unclear, so the code hides its intent.

I will write these as Kotlin's stdlib equivalents: the field becomes Random.Default, each range becomes an IntRange with the same endpoints, and each draw becomes RangesKt.random(range, this.random). IntRange is inclusive on both ends with step 1, so 0..36 still covers the 37-entry letters array and 1..3 still maps to tv1–tv3. I am relying on e0 really being inclusive and uniform. If it excluded the upper end, the rewrite would start producing 36 and 3, which would change behaviour, so I should confirm that before swapping. No range here is empty, so the exception stdlib throws for an empty range does not apply. Keeping the existing bounds, comments and retry loop exactly as they are keeps the change to naming only.

Exercise2Activity gets the same rewrite, including 1..4 for targetPosition. The OptionClickListener import moves from listener to listeners, the package where the shared listener now lives. Any remaining callers of a_2.e0 or Q0.c elsewhere in the project still need a look. A test should check that every drawn index stays within 0..36 and every position within 1..3 (1..4 for Exercise2). It should also check that both end values actually occur and that the wrong indices never equal each other or the correct one.